The main screen never signs the user in to the chat (IM) service. Today the app only gets an IM session because the test helper does that sign-in by hand after a password login. So a logged-in user who starts the app, or who has just logged in, is not connected to chat. Because of that, two things never happen. An incoming chat message does not light the red dot on the messages tab. A session kicked off by a login on another device goes unnoticed. What is wanted: the main screen signs in to IM on start and after login, lights the dot when a message arrives, and shows the "您的账号已在其他设备登录" dialog when the account is taken over elsewhere. In that dialog, 退出App leaves the app and 重新登录 logs out and opens SMS login.

Right now MainActivity registers for EventBus and for the NewMsgTipReceiver broadcast, then selects the first tab. initData runs handleIntent and getBasicInfo, and the EventBus handler for event 3 (login succeeded) only calls getBasicInfo again. Nothing here talks to EMClient in a way that establishes or watches the chat session. The only IM login in the project lives in Stand.logIn, which is a test helper, so the real app depends on code that never ships. RemoteLoginDialog exists and has a test, but that test just calls showDialg directly, and nothing in the app opens it in response to IM.

My plan is to own the IM lifecycle in MainActivity. It is the long-lived screen that already shows the message dot and already hears the login event. I'll add a loginIm method. It checks UserInfoManager.isLogin() and then calls EMClient.getInstance().login with the stored hxId and password. I'll call it from initData and from the case-3 branch of onEventMainThread. That covers both a cold start with a saved session and a fresh login. A guest user skips it. I could instead put the IM login in the sign-in screens, but there are several login paths, and case 3 already funnels all of them here. The cold start would still need handling anyway, so MainActivity is the one place that catches both.

For the remote-login case I'll register an EMConnectionListener in the view setup and remove it in onDestroy. Only onDisconnected with EMError.USER_LOGIN_ANOTHER_DEVICE should react. Other disconnect codes are ordinary network drops and must be ignored, or the dialog would pop up on every flaky connection. The callback probably arrives off the main thread, so I'll post the dialog through runOnUiThread. Cancel (退出App) calls finishAffinity. Confirm (重新登录) calls CommonUtil.loginOut and then SmsLoginActivity.newInstance(context, true). I'm relying on loginOut to clear both the user session and the IM session. The test expects getCurrentUser to be null afterwards, so I still need to look at what loginOut actually does with EMClient.

For the dot, an EMMessageListener's onMessageReceived will send the existing NewMsgTipReceiver broadcast with NewMsgTip set to true. That reuses the receiver that already toggles v_msg_point, so I don't need a second path into the tab UI. sendBroadcast works from any thread, so no UI hop is needed there. Both listeners are removed in onDestroy. Without that, a destroyed activity would stay referenced, and a later MainActivity would stack duplicate callbacks and show two dialogs.

Since MainActivity now does the IM login itself, Stand.logIn should stop doing it. Otherwise the tests would keep passing even if the app never logged in. The remote-login test in AccountSettingsTest should then drive the real path. It logs in, opens MainActivity, asserts the IM current user is "10001", and triggers disconnect with USER_LOGIN_ANOTHER_DEVICE. Tapping 重新登录 should leave the user logged out with no IM user, and the next intent should be SmsLoginActivity. In a second pass, tapping 退出App should leave the activity finishing. The ChatTest C1 case should check that receiving a message shows v_msg_point.

One edge: if the user is on the login event while already IM-connected, login is called again. I'll leave that to the SDK's own handling and keep the callback null as before.